The adapter's API for headers, footers and models is inconsistent: callers use several names for the same operation, such as clearing headers or fetching the models. We want one consistent set of names across the charge screen and the other presenters, so the code reads uniformly and compiles against the adapter.

In ChargePresenter the load path rebuilds headers and footers on every load through adapter.clearHeaders() and adapter.clearFooters(). The coupon update walks the models from adapter.getDataModels() looking for ChargeItemModel entries. Other presenters reach the same concepts as getAllModels, getDataList, getHeaderModels, removeAllFooters and clearData. Several names for one operation is the problem. The adapter is settling on removeAllHeaders, removeFooters and getModels, so this file has to switch to those. The rebuild order stays the same: remove headers, add the coin header, remove footers, then add the fold button, coupon and channels.

The rename is only safe if the semantics match, and that is where I need care. getAllModels may have included headers and footers while getModels returns only data models. The coupon loop is unaffected, since getDataModels was already data-only. I still want to check that getModels returns null or an empty list the way the old call did, because the loop keeps its null guard. A test should load the charge page twice and assert exactly one coin header and no duplicated footers. It should also assert that a coupon update finds the ChargeItemModel entries.